The S10 scenario test for an account's card index only covers picking the card index, its queue and the document, then checking the bank's print form. The account's other warning section, its restrictions, has no coverage. The test should also open the restrictions, see that the account's restrictions are listed, open one, and check that its details show.

Right now S10CardIndexPrintTest stops once the card index print form arrives: it waits for getFileBody, reads the bytes as ISO-8859-1 and asserts a PDF that contains "118". The restrictions path from the same account screen is never exercised, so a break in listing restrictions or in opening their details would pass unnoticed. The cheapest way to cover it is to reuse the same intent and stand inside the existing try block. I launch RestrictionsActivity directly with Robolectric rather than navigating back through the account screen, because the card index part already covers that warning.

The steps follow the screen's own flow. First I wait for the section titled title_account_restriction_info and tap it. Then I wait for the restriction "Решение налогового органа". That row has to be tapped via its clContent view from the common operation adapter module, which is why that R class is fully qualified. Finally the details must show both the info_restriction_type_title label and the type "Арест". The bank stand probably needs to serve this restriction data; I still need to check that it does. The class doc should mention the new section.